The API client has two problems. When a read response cannot be parsed, for both single and paged data, the callback is never called, so screens can wait forever with no error to show. Write requests, and the registration call in the auth service, also build a fresh Volley queue on every call instead of using the client's queue. They bypass the transport the client chose once for all its requests, and they leave a queue running after each call. Parse failures should reach the callback as errors, and every request should go through the client's single queue.

Today `BaseApiClient` picks its `requestQueue` once in the constructor, and the comment there promises that every request sent through it uses the same transport. Only the read paths keep that promise. The three write methods tag and configure their request, then hand it to `Volley.newRequestQueue(context)`. The comment next to that code even admits they skip the pinned transport. `AuthService` does the same thing for registration. The cost is a second transport and a new queue that keeps running after every call. Tagging requests with `BaseApiClient.this` also loses value, because anything matched by tag on the field queue won't see requests that live in a throwaway queue.

The fix is to send those requests to `requestQueue`. `AuthService` is a subclass and can't reach the field while it is private, so I'll make it protected and let the registration call reuse it. That also lets me drop the `RequestQueue` and `Volley` imports there. I could give `AuthService` its own shared queue instead, but that would still split traffic across two transports. One queue per client is the point of the field.

The parse problem is in the data and paging response listeners. Each wraps both the parse and `callback.onResponse(..., null)` in a single try block, and the catch only prints the stack trace. A malformed payload therefore drops silently. Callers tell outcomes apart by which argument is non-null, so they need a non-null error. I'll wrap the parse exception in Volley's `ParseError`, because it is the type Volley already uses for this failure, and error handlers probably treat it like any other `VolleyError`. I'll send it through the same error-delivery path the callback uses for network failures. Whether that helper exists in the right shape for both the data and paging callbacks still needs a look.

The key edge case is splitting the try block into two. If the parse and the callback stay together, an exception thrown inside the caller's own `onResponse` would be reported as a parse error. The callback would then be called a second time, now with an error, after it already got a result. So the parse gets its own try, delivers the error and returns. The success call keeps a separate try that only prints. A caller's exception stays printed and is not turned into a second callback.

Tests should check four things. A malformed JSON object reaches the data callback with a null response and a `ParseError`, and the same holds for the paging callback. A callback that throws on success is called only once. Write and registration requests end up on the client's `requestQueue`, so cancelling by the client tag reaches them too.